The hotel partner's host is hard-coded in several places in the hotel booking feature. It appears in the search URL builder, in the location autocomplete client, and in the WebView's rule for which links stay inside the app. Switching partners or domains currently means shipping a new release. The partner base URL should come from remote configuration instead, and every one of these places should follow it consistently.

In HotelBookingWebActivity, handleUri compares the clicked link's host against a fixed partner host string. A match returns false, so the WebView keeps the page. Any other link logs a checkout start through Analytics and opens in a browser tab. The same literal host is used elsewhere. BookingSearchViewModel.buildSearchUrl hard-codes it, and LocationViewModel passes it to RetrofitServiceFactory. If only some of these move to a remote value, the search page would load from the new host while handleUri still treats that host as external. Every in-partner click would then leave the app and be logged as a checkout.

So I'm reading AppRemoteConfig.getHotelPartnerBaseUrl() in all three places. In handleUri I compare hosts by taking the host from Uri.parse of that base URL, not from a stored host string. The remote value is a full URL with a scheme, and comparing hosts ignores scheme and path. If the config ever holds something that doesn't parse to a host, the comparison fails for every link that has a host, and those links open externally. That fallback is acceptable for now.

Separately, loadUrl needs the intent extra asserted non-null to compile against the nullable getStringExtra.

A test should pin down two things: a link on the configured partner host stays in the WebView, and a link on any other host goes through the checkout path.